In GoFlowRequestTask, the local variable that holds the request topic (the class id plus "Request") in both the subscribe and unsubscribe runnables is named as if it were a response topic. Readers can mistake which topic is being subscribed to. The name should say it is the request topic, with no change in behaviour.

Both anonymous runnables take the location id from csRequest, build a topic string from csRequest.getClassId() plus "Request", and store it in a local called topicResp. The first one creates requestReceiver when it is null and calls registerSubscriber with it. The second one calls unregisterSubscriber with it when requestReceiver is not null. The value is clearly the request topic, so the "Resp" suffix misleads. It invites someone to believe this task listens on a response channel, or to "fix" the string to match the name. I'll rename the local to topicReq in both places. That keeps each runnable consistent and leaves the string value and the calls untouched.

The variable is local to each run method, so no other code depends on the name. I don't need to touch callers or other files. Nothing changes at runtime. A test would only need to confirm that registration and unregistration still use classId + "Request" for the same locationId, which existing behaviour should already cover.